Bookmark lookups have two problems. When no user is logged in and the username is null, the query binds a null value, and it should simply return the admin bookmarks. Also, `getByPath` reads the database without holding the shared lock that every other method uses, so a concurrent write can interleave with it. Both reads should behave consistently and predictably.

The list query filters with "username=? or username=adminName" and binds `username` directly. When `username` is null, the comment claims it matches no user rows and only admin rows come back. Binding a null into a string argument array is fragile, though. Depending on the Android binding path it may throw rather than match nothing. I'll substitute `DatabaseHelper.adminName` when `username` is null. Then the condition collapses to admin rows explicitly, and the result is the same as the intended behaviour without relying on null binding.

Separately, `getByPath` is the only reader that skips `DatabaseHelper.lock`. The other readers run inside a transaction under that lock so the writers here can't interleave with them. I'll wrap its database access, including the finally that closes the database, in `synchronized (DatabaseHelper.lock)` and fix the comment to match. A test should pin down two things: a null username returns exactly the admin rows and does not throw, and `getByPath` still returns the same list under the lock.